The electronic accounting panel still gets its SAT files from the old electronic accounting service bean. The rest of the application is moving off that service layer, and other calculation panels are being moved to their new sources too. While this panel depends on the old bean, it cannot be removed. The panel should get the catalog, balance, journal entry, account auxiliary and folio auxiliary files from the new electronic accounting component. Each checkbox should produce the same file from the same inputs, and the existing build-everything-then-write behaviour should not change.

Today the panel looks up a ContabilidadElectronicaService through getContabilidadService(), which just calls getBean on that class. The generate action checks each selected checkbox and calls one service method for it: buildCatalogo, buildBalanza, buildPolizas, buildAuxiliarCuentas or buildPolizasComprobantes. All five builds finish before any file is written, so a failure in a later build throws away the earlier results. The writes then run in a fixed order. The only thing tying the panel to the old service is the bean type and those five method names.

The need comes from the wider move off the old service layer. The sibling panels for IEPS, IVA and the simplified regime are moving to getCatalogoDao() and getRecordService() at the same time. For electronic accounting, the replacement is the ElectronicAccountingBuilder bean. I will point the accessor's return type and its getBean lookup at that class. I will keep the accessor name getContabilidadService so that the call sites and the comment above it still read sensibly. I could rename it, but that would touch every caller for no change in behaviour.

The builder's method names do not match the SAT file types one-to-one. I am mapping catalog to buildElectronicAccounting, balance to buildElectronicAccountingFull, journal entries to buildElectronicAccountingByPeriod, account auxiliary to buildElectronicAccountingByMonth and folio auxiliary to buildElectronicAccountingByYear. What the "ByMonth" and "ByYear" suffixes mean here is unclear, so I need to check each builder method's signature and output against the file it replaces. The parameter lists have to line up exactly with the current calls. That means ejercicio and sellos for each call, periodo and the type and number pairs for the journal entry and auxiliary calls, the cuentasMayorRadio flag for the catalog, and balanzaPeriodo plus the three balance flags for the balance. A mix-up would still compile wherever the argument types happen to match, and it would write the wrong XML under the right name.

Some edge cases have to carry over unchanged. The annual balance still passes -1 as balanzaPeriodo, so the new balance method must accept -1 the same way the old one did. The cuentasMayorRadio flag still decides the catalog's level. All five builds still run before any write, so one exception still stops every write. The DTO fields keep their types, so the writing code below needs no change. Other callers of ContabilidadElectronicaService still need a look before that class can go away.

A test should mock the builder bean and select each checkbox on its own. It should assert that exactly the matching builder method is called with the panel's current values, including -1 when the annual balance option is on. It should also check that when one build throws after another has succeeded, no file is written. Finally, it should compare generated output against a known period, to show that each of the five files keeps its previous content.